The storage-permission handling in the Audio483051 activity compares permission results against a bare literal 0 instead of the named Android constant. Readers need comments to explain that 0 means "granted", and the same magic number shows up in the check before requesting and in each branch of the result handler. I want these checks written so their meaning is obvious from the code itself, with the explanatory comments trimmed down to match. Behavior must not change: a grant still applies the pending media action, and a denial or empty result still does nothing.

Right now requestSetMedia calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". The permission result handler does the same for request codes 1, 2 and 3. Each case checks that grantResults is non-empty and that its first element equals 0, then calls setMedia with pendingTrack and 1, 2 or 4. The literal only makes sense because of the comments next to it, which say that 0 stands for PERMISSION_GRANTED.

I'll replace every literal 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant's value is 0, so every condition evaluates exactly as it does today and behavior stays the same. I could add a private constant in the activity instead, but that just adds another name for something the framework already defines. A helper method would also hide the explicit length check, which is what covers the interrupted-prompt case. Once the constant is used, the comment clauses that explain "0 means granted" are redundant and I'll drop them. I'll keep the remark that an empty array counts as a denial, because the code alone doesn't say why that guard is there.

The key edge case is the empty grantResults array. The length check still runs before the index, so an interrupted prompt can't cause an out-of-bounds access. The permission name strings and the rationale dialog path stay as they are. A test should confirm three things: a granted result for each request code calls setMedia with the matching mode, a denied result does nothing, and an empty array does nothing.